The app's dependency-injection component no longer builds against the current sources. Several activity and fragment injection paths call component helpers that are missing or misnamed. Some call member-injector setters under old names, such as the browse tag navigator, shopping list and ratings/terms navigator. A few presenters and navigators the screens need have no way to be obtained from the component. The interceptor set builder also trips over type inference. The component should compile again and wire the same objects into each screen as before, so slot booking, registration, ratings, 3DS and browse screens start normally.

Right now the component's inject methods refer to things that do not line up with the rest of the project. The fragment injectors for registration missing details, out of area, refund item list, refund reason and settings all pass `createFragmentAnalyticsTracker()`. The item filtering dialog uses `itemFilterFactory()`, the 3DS activity uses `threeDsAnalyticsReporter()`, and the review activity uses `reviewPresenter()`. The matching helpers in this class are probably `fragmentAnalyticsTracker()`, `createItemFilterFactory()`, `createThreeDsAnalyticsReporter()` and `createCreateReviewPresenter()`, so I point each call at those names and keep what it supplies unchanged. I still need to check that each target exists with the expected return type.

The member injectors are a second source of mismatch. The split-view catalogue activity calls `injectBrowseTagNavigator`, the copy-to-shopping-list activity calls `injectShoppingListRepository`, and both ratings activities call `injectRatingsNavigator`. The setters are probably now `injectBrowseTagNavigatorProvider`, `injectShoppingListProvider` and `injectTermsAndConditionsNavigator`. The values passed stay the same: `browseTagNavigator()`, `shoppingListRepository()` and `ratingsNavigator()` on the app component. Those accessors need to exist on `AppComponentImpl`, so I add them as thin wrappers over the scoped providers: `browseTagNavigatorProvider`, `shoppingListProvider` and `termsAndConditionsNavigatorProvider`. Using `.get()` on those providers means reuse follows each provider's scoping. A nearby comment says reuse depends on how `shoppingListRepository()` is written, and it now simply delegates. I also add `workManager()`, `featuredItemsNumberProvider()` and a factory-built `createMobileAnalyticsScheduleService()` that wraps a debug sender around the analytics service. There is also a static helper returning `ShowMscItemEventHandler` under the name `activityProvider`. That name is unclear and worth a second look, but it only reads the existing provider.

The interceptor set fails to infer its element type from the chained builder. I fix this with an explicit `SetFactory.<Interceptor>builder(6, 0)` rather than casting the result. The comment above it ties the first count to the six `addProvider` calls, and I leave both the count and the six providers exactly as they are.

In the activity subcomponent, several screens need objects it cannot produce yet. I add `createRegistrationNavigator()`, built from the custom tabs helper, and `createPromotionNavigator()`, built from the resumed base activity provider. I also add `slotsPresenter()` and `slotBookingStartPresenter()`. Each goes through its generated `_Factory` with the app component's providers. The message providers and `SlotConverter` are built fresh per call. The start presenter method is typed as `Object`, so any caller would have to cast. I'd rather give it its real type once I confirm the factory's return type.

Related work happens in other files. The factory for `MscItemViewModel` now takes a plain `Provider<MscFavoriteEventsEmitter>` and wraps it with `DoubleCheck.lazy` itself. Whatever wires that factory must pass the emitter provider directly, not a provider of `Lazy`, and I need to check that wiring. The new imports for the navigators, presenters and factories have to come in with these methods.

For tests, compiling the component is the first gate. Beyond that, I'd inject each touched activity and fragment and assert that the renamed fields are non-null: browse tag navigator, shopping list, terms navigator, analytics tracker, item filter, 3DS reporter and review presenter. I'd assert that the interceptor set has six entries. I'd also check that two calls to each `create…` method return distinct instances while the provider-backed accessors follow their scope.